When the account management screen is recreated from saved state, for example after a configuration change or after the system restores it, it comes back broken. The toolbar is not set up, the field list is empty because the list has no adapter, tapping the username or profile picture does nothing, and the user's data is never fetched again. The recreated screen should behave like a fresh start: the fields load, the progress indicator goes away, and editing a field is saved. Separately, a failed profile image upload should close the progress dialog and tell the user something went wrong, not hang silently.

In onCreate, all setup after the broadcast receiver section sits inside a check that savedInstanceState is null: the toolbar via Utilities.setToolbar and setupCustomActivtyCloseToolbar, the LinearLayoutManager and the UserMngAdapter, the username and profileImage click listeners, and the call to requestManager.getUserData (or onErrorEccured when offline). The comment says this is meant to run only on a fresh start. On recreation, though, the activity gets a new binding with new views. Nothing attaches an adapter or listeners to them, and no request repopulates fieldHeaderItems. The screen is left with an empty list and, probably, a progress view that never hides.

I could try to carry the loaded fields across recreation and skip the network call. Nothing in this class saves that state, though, and the views need wiring either way. The simplest correct fix is to drop the guard so every start does the full setup and issues a fresh getUserData. The cost is one extra request on rotation, which is acceptable. The offline path then calls onErrorEccured on recreation too, which matches a fresh start. I still need to check that fieldHeaderItems does not end up with duplicate entries when the response arrives. It is probably a member of the new activity instance, so it starts empty.

While I'm in this file I'll fix two smaller problems. In the upload response handler, the catch block only prints the stack trace, so the progress dialog stays open and the user gets no feedback. It should cancel progressDialog and show a toast asking the user to try again. In the method that resolves an image path from a content URI, the cursor is never closed. I'll close it after reading the column value.

The test should build the activity with Robolectric, wait for the list to populate, call recreate on the controller, and then check the new instance. Its RecyclerView should have an adapter with items and the progress view should be GONE. Tapping a field and saving a new value should then reach the backend. That last step proves the adapter's onEdit and the request listener are wired on the recreated instance.